The action icon sheet can today only be reached through accessors named by their position in the sheet (button left/center/right/far right, and the numbered icon cuts). Code that wants "the explore icon" or "the declare war icon" has to know which offset that is, and the unit management panel expects icons under its own names such as enhance, pillage, repair, detail, info, manage, location, next and close. Each action should be reachable by its meaning, including the alternate look of the moves that have one, so callers stop hard-wiring sheet positions.

Right now the icon class only exposes the sheet cuts by position: a few button accessors and a run of iconAtNNN methods. Each builds an ImageDrawable over SoundBank.getCueSlot19() at a fixed x offset with a 32 by 32 size, as the last one at 953 shows. Nothing says which action a cut belongs to, so every caller has to carry that mapping in its head. The unit management panel wants named icons, so the mapping has to live in one place.

I keep the positional accessors exactly as they are and add a named layer on top. Each named method just delegates to one cut, so no offset is duplicated and the sheet geometry stays in a single spot. The rule I follow is the sheet order. Seven moves have an alternate look: move with and without engaging, attack position, attack unit, distant move, explore and encamp. Each of these gets a primary and an Alt method. The two button cuts on the left go to the engage and no-engage primaries, and the right and far-right buttons go to their alternates. The numbered cuts 69 through 205 are the other five primaries, and 375 through 510 are their alternates in the same order. Settlement and usePowers take 239 and 273. The rest, from changeHost at 546 through inspect at 953, follow in sheet order. Note that the spacing is not uniform (510, then 546, 584), so I copy the existing method names exactly and do not compute offsets.

I add the panel's names as thin aliases of the action names, not as their own cuts. That way a correction to the action mapping carries over to them. Several of them reuse a shared picture: detailIcon and infoIcon both go to inspect. repairIcon goes to heal, manageIcon to changeHost, locationIcon to distantMove, nextIcon to markDone and closeIcon to disband. Closing with disband's picture is a choice I should confirm with whoever owns the panel. The panel and any other callers that use the positional names probably need to switch to the named ones. Those sites still need a look.

A test should check that each named method draws the same source region as the cut it is meant to use. It should also check that each alternate differs from its primary, and that each alias matches its target action. That keeps a later reshuffle of the sheet from silently swapping the pictures.